The card list screen is hard to read and maintain because its fragment lifecycle and menu hooks go by opaque one-letter names. Whether the fragment is attached is `l()`, menu item handling is `a(MenuItem)`, and the view and activity callbacks are `d(Bundle)` and `f()`. Action bar calls are `c(...)`. Comments point at these names too, so nobody can tell at a glance which lifecycle step a piece of code runs in. The fragment should use the standard, descriptive Android lifecycle and action bar names, with exactly the same runtime behaviour, so the lifecycle-sensitive logic can be followed and changed with confidence.

The fragment already does the right things at the right times, but nothing in it says which times those are. The reload path finishes the header refresh only when `l()` is true. `animateDropTarget` checks the same thing before touching `dropZone`. The options menu hook is `a(MenuItem)`, which returns false early when there is no attached activity and otherwise falls through to `super.a(item)`. The teardown that clears pending handler posts lives in `f()`. `d(Bundle)` is an empty pass-through. The title and home-as-up setup use two overloads of `c`, one taking a string resource and one taking a boolean. The comments repeat the opaque names ("Handled in a()", "so f() can unregister it"), so they explain little.

The fix is a straight rename to the standard vocabulary. `l()` becomes `isAdded()`, `a(MenuItem)` becomes `onOptionsItemSelected`, `d(Bundle)` becomes `onActivityCreated`, and `f()` becomes `onDestroyView`. The `c` overloads become `setTitleResource` and `setHomeAsUpEnabled`, and the comments are updated to match. I could keep the short names and add descriptive wrappers that delegate to them, but that leaves two names for the same hook. A later subclass could then override the wrong one and never be called. A single set of names used everywhere avoids that.

This only holds together if the supporting classes follow. The base fragment type behind `MenuBaseFragment` has to declare these lifecycle methods under the standard names. The type returned by `requireActionBar()` has to expose `setTitleResource(int)` and `setHomeAsUpEnabled(boolean)`. The sibling fragments need the same treatment, including `CreditEvaluateFragment`, `BillSelectorFragment` and `ModifyBillDialogFragment`, which use `a(Bundle)`, `r()`, `e(Bundle)`, `p()`, `h()`, `g(Bundle)` and `i()` in the same way. The `@Override` annotations help here: any override left on an old name will fail to compile rather than silently stop being called. I still need to sweep the project for overrides that lack the annotation, and for other callers of the renamed action bar methods.

The edge cases are the existing guards, and they must survive unchanged. In the reload path, `finishHeaderRefresh` should still run only in the else branch, and only when the fragment is added. `onOptionsItemSelected` must still return false before reaching super when `getAttachedActivity()` is null. `onDestroyView` must still call super first and then `removeCallbacksAndMessages(null)` before the handler is nulled, because later code relies on the null check. The handler is still created before `reloadCards`, since `showGuide` posts to it. The ordering of the title and home-as-up calls stays as it is.

For testing, I want checks that pin behaviour, not names. Selecting a menu item with no attached activity should return false. Selecting the news item with an activity attached should still open NewsActivity. After the view is destroyed, a callback posted earlier to the handler should not run. The drop zone should not be touched when the fragment is not added. Finally, the action bar title should resolve to `R.string.title_my_cards` with home-as-up disabled.